Device helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers have to know which one holds the model, the number-filtered encoding or the vendor fallback values. I want a single DeviceInfo class that covers all of this, with unchanged behaviour for getDeviceModel and the vendor lookups.

Right now getDeviceModel in DevTypeManager reads the model from DeviceInfo2 and, when filterNumber is set, passes it through DeviceInfo2.encode. BaseVendorInfo and DevTypeResolver also use DeviceInfo2, for the default name, alias and code and for encoding. DeviceInfo only exposes the raw Build fields. I'm folding the DeviceInfo2 pieces into DeviceInfo. encode strips every digit and returns an empty string for null. The defaults fall back to manufacturer, brand and model. Then I point every caller at DeviceInfo. Keeping DeviceInfo2 as a thin forwarder would leave two names for the same thing, so I'm moving the callers instead.

The other callers are the vendor base class and the resolver. Any remaining DeviceInfo2 references still need a search before that class can go. DevTypeManager's orEmpty wrapper stays as it is. A test should check that encode("55A950") gives "A" and that encode(null) gives "". It should also check that getDeviceModel(true) equals the model with its digits removed.